The Robolectric test application still unregisters any receivers that the manifest declares for CONNECTIVITY_CHANGE. That workaround was only needed for a manifest-registered connectivity receiver. It should go, so the test app's setup matches how the app now listens for connectivity.

Right now RoboApp.onCreate sets nativeLibraryDir, points ShadowEnvironment at the test storage and marks it mounted. Then it asks the Robolectric shadow for every receiver matching ConnectivityManager.CONNECTIVITY_ACTION and unregisters each one before calling super.onCreate. The comment explains why. Since Android 7 a real device delivers that broadcast only to receivers registered at run time, but Robolectric registers manifest receivers at startup as if they were run-time ones. The loop hides that difference.

The other changes probably move connectivity listening to a run-time registration, or drop the manifest receiver. Either way the loop no longer has anything to remove. Worse, if the app registers its own receiver before this point, the loop could remove that one too. So I drop the loop and the BroadcastReceiver, Intent, ConnectivityManager and Shadows imports. The storage setup stays as it is. I still need to check the manifest and the run-time registration. A test should confirm that a connectivity broadcast in Robolectric reaches exactly the run-time receiver.